In the outbound gateways aggregated channels list, the target gateway name is derived from the channel's short target member name. The by-source view derives it from the full name. So the two views can resolve different gateway names for the same channel. The target view should use the full name so both views agree.

Right now createChannelStatsModel passes outgoingChannel.getShortTargetMemberName() into AdminHelper.retriveTargetGatewayName. The comment next to that call says the short name is used, not the full name. The by-source model passes the full target member name. I haven't confirmed how retriveTargetGatewayName parses its input, but it probably expects the full member name format. The short form may lack the part it extracts, so the gateway name comes out wrong or empty. That would break the aggregated stats lookup for the channel.

The fix is to pass getTargetMemberName() and rewrite the comment to say the full name is used, as in the by-source model. Changing the helper to handle both formats is an option, but it would touch shared code that other callers rely on, and aligning the call site is simpler. I should still check that the by-source panel really uses getTargetMemberName. A test should build an OutgoingChannelDTO whose short and full target names differ. It should then assert that the AggregatedChannelStatsModel gets the same gateway name the by-source model produces for that channel.